The finance list fragment still reads some resources through holder classes that the rest of the app is moving away from. The layout lookup, the title and list-title height values, and the edit-group-name flag are still taken from the old holders, while sibling screens such as the menu, column settings and add-to-list fragments are being switched to the consolidated ones. The fragment should resolve the same layout, heights and flag from the holders now in use, so the header looks and behaves as before and stays consistent with the other screens.

Right now the header setup in this fragment computes the title layout height from `IntegerValues.title_height`. It sizes both sort arrows, `arrowUp` and `arrowDown`, to a third of the dp-to-px value of `IntegerValues.list_title_height`. It inflates the header from `LayoutRes2.fragment_finance_list_manager_v3`. In the group-edit path it reads the `BoolRes.IsOpenEditGroupName` flag, and `StockDetailHelper.concatIfTrue` uses that flag to decide how `updatedTab` and the joined keys form `currentTab`. These values come from three holder classes, and those holders are the ones being phased out across the app.

Other screens are already moving. The menu fragment now goes through `DrawableIds`, and the column-setting and add-custom-list fragments inflate from `LayoutRes` instead of `LayoutRes2`. If this fragment keeps the old names, it is either left pointing at holders that may stop being kept in sync, or it simply stops compiling once they go away. So I'm making a direct substitution. The heights switch to `DimenIds`, the header layout to `LayoutRes`, and the flag to `ResourceConstants`. Arithmetic, the divide-by-three sizing and control flow all stay as they are.

I'm choosing not to go further here. I could rework the height code to use `getDimensionPixelSize` instead of reading an integer and passing it through `DisplayUtil.dpToPx`. That would change the numbers the layout ends up with and mixes a behavioural change into a rename. I'm also leaving `ViewIds` and `IdRes2` lookups alone, and the `DrawableRes2` use in the add-list screen. Those may belong to a later pass, but this step only covers the holders for the layout, heights and flag in this fragment.

The main edge case is type matching. The calls remain `getResources().getInteger(...)` and `getResources().getBoolean(...)`. That means the ids under `DimenIds.title_height`, `DimenIds.list_title_height` and `ResourceConstants.IsOpenEditGroupName` must still resolve to integer and boolean resources. The name `DimenIds` is unclear on this point. If those ids point at real dimen entries, `getInteger` would throw at runtime when the header is built, so I need to check the ids carry the same values as before. The same check applies to `LayoutRes.fragment_finance_list_manager_v3`. It must be the same layout, because the code immediately looks up `finance_list_manager_main_layout` inside it and changes its width, and a missing view would fail there with a null pointer.

Beyond this file, the remaining users of the old holders elsewhere in the project still need to be found and moved the same way. Only after that could those holders be retired. I'll also look at whether anything else reads `IsOpenEditGroupName` through `BoolRes`. If the two paths disagreed, `currentTab` would be built differently depending on which screen saved the group.

A test should inflate the header and check that `titleLayout` gets the expected height and `columnWidth`. It should also check that both arrow views come out square at one third of the list title height, the same as before. The group-save path needs cases with the flag both true and false, to confirm `concatIfTrue` still produces the same `currentTab` value that is sent along with the set-user-stocks request.